The app's dependency component declares several of its getters and static accessors with unreadable short type names such as k.n.f.h0.g_2 or k.d0.a.j_2, instead of the library types they actually return. These include Firebase Remote Config and its settings, Crashlytics, Firestore settings, RxFit, the Facebook callback manager, Mixpanel, the Epoxy model preloader and the Apollo HTTP cache store. This makes the component hard to read, to navigate and to check against the modules and factories that consume it. I want every one of these signatures to name the real library types, with no change in behaviour.

Today the component's static accessors, such as accessFirebaseRemoteConfig, accessRemoteConfigSettings, accessNonAutoRequestRxFit, accessCallbackManager, accessEventTrackingApi and accessEpoxyModelPreloader, each delegate to an instance getter and declare opaque return types. The instance getters getFirebaseRemoteConfig, getCrashlytics, getNonAutoRequestRxFit, getFirebaseFirestoreSettings and getEpoxyModelPreloader use the usual memoization shape. They read a field, and if it is still a MemoizedSentinel they synchronize, build the instance through the module factory, store it, and finally cast the local to the same opaque type. getHttpCacheStore is the exception: it calls the GraphQL factory with the application context on every call and is not memoized, which its comment already states.

The trouble is only in naming. Names like k.k.c or k.b.a.n0.a say nothing about what comes back. The callers are starting to speak in real types: the remote-config use case factory takes FirebaseRemoteConfig and FirebaseRemoteConfigSettings, the step and fit-connection factories take RxFit, the MainActivity injector takes CallbackManager and MixpanelAPI, and the analytics module returns MixpanelAPI.getInstance. Once they do, the component has to agree with them. A mismatch between what the component hands out and what a factory expects would stop the graph from compiling.

The mapping follows what each getter provides. g_2 and i_2 under the remote-config package become FirebaseRemoteConfig and FirebaseRemoteConfigSettings. k.n.f.p.c becomes FirebaseCrashlytics, and k.n.f.w.o_2 becomes FirebaseFirestoreSettings. j_2 becomes RxFit, k.k.c becomes CallbackManager, and k.y.a.f.i_2 becomes MixpanelAPI. k.f.a.h.b.c becomes DiskLruHttpCacheStore. The preloader becomes EpoxyModelPreloader with EpoxyViewBindingModelWithHolder<?>, ViewMetadata and GlidePreloadRequestHolder as its three type arguments. I write these fully qualified, because that is how this file already spells these types inline in its signatures. Adding imports would also work, but it would touch a different region of the file and could collide with similarly named types. The casts at the end of each memoized getter have to change to match the new return types, or the methods will not compile.

A few details need care. The cast in getEpoxyModelPreloader is to the raw EpoxyModelPreloader type while the method returns the parameterized type. That is an unchecked conversion just as it was before, and I keep that shape rather than redesigning the memoization. getRemoteConfigSettings is called by accessRemoteConfigSettings but its own declaration is not part of what I am touching. It still needs a look to confirm it already returns FirebaseRemoteConfigSettings, because otherwise the accessor will not compile.

Beyond this file, the same renaming runs through the generated factories and injectors. FetchRemoteConfigUseCase_Factory, LoadDailyStepUseCase_Factory, CheckFitConnectionUseCase_Factory (which also moves from its short provider interface to javax.inject.Provider), MainActivityMembersInjector, the AnalyticsModule's Amplitude and Mixpanel providers, and the Glide loadImage extension all need it. Other users of the accessors, such as anything reading accessEpoxyModelPreloader or accessEventTrackingApi, probably need the same update. I should search for remaining references to the short names.

For tests, compiling the whole graph is the main check. A small component test should also hold down behaviour: calling getFirebaseRemoteConfig, getCrashlytics, getNonAutoRequestRxFit, getFirebaseFirestoreSettings and getEpoxyModelPreloader twice returns the identical instance. Each access* method should return the same object as its getter. getHttpCacheStore keeps going through the factory on every call.